The sale-config and renew red-envelope requests in the subject course fragment pass their paths through helpers named after Umeng and security services. Those names have nothing to do with what the helpers return, so they mislead anyone reading or changing the calls. The helpers should be named for the paths they supply.

When the fragment loads operator info, it builds "boss" project params using ParentOnlineServices.getUmengService(). When it then loads envelope data, filtered by grade and the operator's activityNumber, it uses getSecurityService(). In ParentOnlineServices, those helpers return plain paths, "/app/sale/config.do" and "/app/sale/renew/redEnvelops.do". The Javadoc above them says they return paths only, with no host. The names read like service or SDK accessors, which invites misuse.

I am renaming them to getSaleConfigPath and getRenewRedEnvelopsPath so each name states what it returns. I am not changing the return values. I am keeping the helpers rather than inlining the strings, because they are probably meant to keep the paths in one place. Both call sites in this fragment switch to the new names. Any other callers of the old names still need a look, or the build breaks. A test should confirm each request still posts with the same path in its project params as before.